The rate-the-app dialog's data class is called RateApplicationArguments, yet it extends DialogViewModel and its doc comment calls it the view model for RateApplicationDialogFragment. The misleading name should go, with the class named as the view model it is, so readers aren't misled.

Right now the activity builds the rate dialog when "show_rate_dialog" is true and the stored "show_rate_dialog_delay" time has passed. It gets the data object with DialogViewModels.obtainViewModel(this, RateApplicationArguments.class, 17) and passes the result through AppUtils.toArguments into the fragment. The class is a DialogViewModel that sets extraFlags to 17 and the button texts, and RateApplicationDialogFragment is typed on it through BaseDialogFragment. Calling it "Arguments" mixes it up with the Bundle that toArguments actually produces. I'm renaming it to RateApplicationViewModel, which matches its doc comment and its superclass.

This is a pure rename, so behaviour shouldn't change. In this activity only the import and the class literal change. The fragment's generic parameter and the class file itself have to move with it. Any other references, probably in tests or elsewhere in the project, still need a search. Reflection or string lookups by class name also need a check, since a rename would break them silently. A test should confirm the dialog still opens with the same flags and button texts.